The player's time-label row is called `audioTimeLayout`, even though the video player also positions and sizes it. The name suggests it belongs only to audio. Rename the field across the player code to a neutral name so readers aren't misled, with no change in behaviour.

In the collapse updater, modes 5 and 6 move `audioTimeLayout` on Y and set its width from the animated integer. The expand updater does the same. `ReaderVideoPlayerView` sets the field's Y from the screen height and progress offsets, and its width to the screen width, then reads that width back to push `listWrap` off the right edge on a landscape phone. `PlayerRunnable2` measures its height into `progressBottomOffset`. The row is shared by audio and video, so the "audio" prefix is wrong. I'm renaming the field to `timeLayout` rather than adding a video-specific alias, which would leave two names for one view.

This is a pure rename, so every reference must change at the same time, including the comment in the landscape branch. The declaration, probably in `ReaderAudioPlayer`, and any remaining users still need a look. The related rename of `formatTime` to `formatMillis` goes along with it. A test should pin down that the collapse and expand animations and the landscape list offset behave exactly as before.